If the user leaves the splash screen while the ad countdown is running, the app still opens the content screen a few seconds later and pulls them back in. Leaving the splash during the countdown should end it, with no screen following.

Today the splash shows its ad in `splashAdWebView` with a countdown prompt built from `continue_ads`, starting at 5. When the countdown ends, it moves on to `TVContentActivity`. The cause is probably that the countdown, whether a timer or a posted callback, outlives the activity. Nothing stops it when the splash is stopped or destroyed, so it starts the next screen anyway. I would rather cancel the countdown when the splash goes away than check `isFinishing` inside the callback. Cancelling stops the work at its source, and it also covers the case where the splash is stopped but not yet finished. The splash code still needs a look to see exactly where the countdown is scheduled and where it should be cancelled.

For the test, I extend the existing splash-ad case instead of writing a new one. After the normal pass to `TVContentActivity`, I call `App.setIsAppInitalized(false)` so that a second `ACTION_MAIN` launch shows the splash again. I wait until `splashAddTextCountdown` is visible, and assert that `host.follow` returns null while waiting, meaning no screen comes up before the prompt. Then I pause, stop and destroy the splash. Finally I assert that `host.next(7000)` returns null. That window is longer than the countdown, which probably runs in seconds, so a leftover countdown would still be caught.